The live chat screen no longer builds. The shared pieces it relies on have been reworked: the live player controller, the chat presenter, the message adapter, the network checker, the label and theme helpers, the ExoPlayer listener API, and several model fields whose types changed. The screen needs to work against those current APIs again. Live chat, rerun playback, message windows, reactions, questions, fullscreen handling and progress stamps should all behave exactly as they do today. This matters because the screen, and probably the whole app build, is blocked until it compiles.

Right now LiveChatActivity calls the player controller through names like restoreState, exitFullScreen, isFullScreen(), setPosition, seekTo, getDurationDiff, setupLiveControls and preparePlayer. It calls the presenter through connectSocket, joinLive, joinClassLive, getQuestionList, getMessenger, getReactionList, initialize, updateProgress and updateClassProgress. It calls the adapter through setData, syncMessages, addOldMessages and resetMessages. Those shared classes have since been reworked, so none of these calls resolve. The fix is to move each call site onto the current name and keep the arguments and control flow as they are. For example, restorePortraitLayout replaces exitFullScreen, requestLiveActionMessenger replaces getMessenger, prependMessages replaces addOldMessages, and checkNetworkConnected replaces isConnected. I am not redesigning anything. Most of these are one-to-one renames, so the smallest correct change is to rename at each call site, not to add adapters or shims that keep the old names alive.

Some of the breakage is about types, not names. The message duration is now an integer, so the first-window filter compares against 0 instead of 0f. The question duration is now nullable, so the filters that pick the previous and next question need a non-null assertion. The reaction id is no longer a String, so mReactionList[0].id has to be converted with toString(). live.status is now nullable, and setupLivePlayer needs a non-null Int, so I assert it there. Each of these assertions will crash if the backend ever sends null. I accept that for now because it matches how the surrounding code already treats duration, but it deserves a look later.

On the controller, isFullScreen and position are now properties. onBackPressed still reads fullscreen back from the controller after restoring the portrait layout, not assuming it. The old getDurationDiff is gone, so the debug line in onExitClicked logs position under the same "durationDiff" label. That changes a log only.

showUnreadCount used to call the controller's seekTo with unread_duration. That helper no longer exists, so I go straight to the underlying player. I multiply by 1000L because the value is in seconds and ExoPlayer seeks in milliseconds; it is worth checking that the old helper did the same conversion. If the player is null, the call silently does nothing, which seems acceptable for an unread jump.

The ExoPlayer listener no longer has onSeekProcessed, so I move the call to handleRerunSeek into onPositionDiscontinuity. That callback fires for more than user seeks; auto-transitions are one example. It needs a look whether handleRerunSeek copes with being called on those, or whether it should filter on the reason argument. The debug message still says onSeekProcessed, which is harmless.

Other screens that share LivePlayerController and the renamed dialogs and adapters are being moved over at the same time, so I should also confirm that the presenter and adapter signatures match argument for argument. requestClassSlotStamp and requestLiveSlotStamp take the same parameter list the old progress calls did. Beyond compiling, a test should pin down several things: the rerun message window still starts at the resume position and spans windowSeconds; the first sync excludes zero-duration messages; a seek clears the adapter before the next window is shown; back from fullscreen returns to portrait and hides nothing extra; and the unread jump lands at the right second.